The shared setup for the sync-trigger tests relies on fixed sleeps (3 s, then 1.5 s) and hopes the sync service has settled. That makes the tests slow, and they can fail on a busy machine. The setup should wait until sync has actually gone quiet, so the tests are reliable.

Right now SyncTriggers pauses the backup and takes the phone offline. It then turns sync on, sleeps 3000 ms and calls idle(). It switches Wi-Fi back on, sleeps another 1500 ms, calls idle() again, and asserts the server has no md5s for the user. Those sleeps are guesses. If the sync service is still working through a queued task or a throttled import when the sleep ends, the starting state is not the one the comment describes, and the trigger tests built on it become flaky.

I'd rather ask the sync service itself whether it is done. I'll give SyncTestPhone a waitForSyncIdle(SyncManager) helper. It reads syncSpirit's task queue, the import and update throttles, and the coordinator thread through reflection. It counts the service as idle when the queue is empty, both throttle states are 0, and the coordinator is WAITING, and it needs that three polls in a row, because one passing look could fall between two tasks. It has a 15-second limit.

After enabling sync I'll use that helper in place of the first sleep and idle(). After turning the network back on, I'll drop the 1500 ms sleep and keep idle() before the empty-server assertion. That assertion is what has to keep holding: the photo still waits because nothing asked for a backup. The reflection depends on those private field names, so renaming any of them will break the helper.